Our base activity has no shared way for screens to go full screen, turn the swipe-back-to-close gesture on or off, or pause that gesture while a list row is being swiped sideways. Each screen has to reach into the window or the sliding base class itself. We want these switches on the base activity so every screen behaves the same way and row swipes stop accidentally closing the page.

BaseActivity extends SlidingBaseActivity, and today the only slide-back control it offers is the inherited setSlidingEnabled. Its meaning is easy to get backwards: passing true keeps the page out of the slide-back layout, so the gesture is off. That is probably why screens struggle to call it correctly, and full screen has no helper at all. I am adding thin wrappers instead of changing setSlidingEnabled itself, because other callers may rely on its current meaning. setFullScreen sets or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. setSlideBackEnabled passes its value straight through. setEnableFling inverts its value, so true means the user can fling the page closed. setSwiping passes true while a row is swiping, which locks slide-back until it is called again with false.

Both full screen and the slide-back wrapping must be applied before setContentView, and I am stating that in the Javadoc. Whether setSwiping works after the layout is built depends on how SlidingBaseActivity handles late calls, and that still needs checking. Tests should check that the fullscreen flag is set and cleared, that each wrapper sends the expected value to setSlidingEnabled, especially the inversion in setEnableFling, and that a swipe does not close the page.